The session controller and the classes around it use names that do not match what the code does, which makes the sync flow hard to follow. The store check passed to `onTransferDone` is called `isStoreEmpty` but returns whether the sync limit is reached. The field and attribute getters call list methods named after contact and group IDs. The request builders are named merge and overwrite, though they probably queue export and delete-all. `FieldEntry`'s `index` and `title` actually carry an action code and a key. The names and doc comments should describe real behaviour, with nothing changing at runtime.

Today `dispatch` sends code 10000 to `addEntry` and code 20001 to a private `add`. `add` increments `session.getTask().failedCount`, but the doc comment says 20001 raises the "received" count, which is wrong. For 10001 the controller calls `session.onTransferDone(data2, store.isStoreEmpty())`. On the communicator side, that method just returns `pimStore.isLimitReached()`. `getSupportedFields` and `getTelAttributes` go through `getContactIdList` and `getGroupIdList`. The request builders fill `FieldEntry.index` with 0, 1 or 2 and put the sync key into `title`. Nothing here is a logic bug. The cause is naming that drifted from the data it carries, and the misleading comment is the clearest sign of it.

I want to rename in place, not add wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies for one behaviour. These are the renames:
- `addEntry` becomes `addImported`, and `add` becomes `addFailed`.
- `requestMerge` becomes `requestExport`, and `requestOverwrite` becomes `requestDeleteAll`.
- `loadEntries` becomes `importItems`.
- `FieldEntry.index` and `FieldEntry.title` become `action` and `key`.
- In the communicator, `isStoreEmpty` becomes `isLimitReached` and the two list getters become `getSupportedFields` and `getTelAttributes`. Its private helpers and fields get names that match, and `VCardContacts.getSupportedFields2` loses its suffix.

The numeric action codes 0, 1 and 2 stay exactly as they are, and so do the dispatch codes. Only the names change.

Because these methods are public, every caller has to move with them. `SyncController2` calls `requestMerge`, `requestOverwrite` and `loadEntries` in several places. `WorkerThread` uses the communicator's static accessors, which become `isRunning` and `needsOpen`. Any code that reads `FieldEntry.index` or `title`, probably the communicator's request handling, must switch to `action` and `key`. The comment in `addImported` refers to the method that sets the total, so it needs the new name. The inline comment in case 10001 still talks about "whether the store is empty" and deserves a look. The parameter name on `onTransferDone`'s receiving side is also worth checking so the meaning lines up.

Since behaviour must not move, tests should pin down these points:
- Dispatching 20001 increments `failedCount` and records a pair, and 10000 appends a pair.
- `downloadNextPage` runs only once `dataMap.size()` equals the task total.
- `importItems` with a null list leaves the total alone.
- The queued requests carry action 0 with the item's key and value, 1 for delete-all and 2 for export.
- The value handed to `onTransferDone` is whatever `isLimitReached` returns.